The legacy banner fragment does not build, because its cover-image lookup hands back a plain view where an image view is expected. Its banner tap should also go through the same click dispatcher (mode 0) as the rest of the app, so banner taps behave consistently.

Right now `onCreateView` inflates `layout_legacy_banner_item` and calls `ViewBindings.findChildViewById<View>` for `imgBanner`. It then assigns the result to an `ImageView?`. Kotlin rejects that assignment, and `BannerSquareFragment` has the same mismatch. I could cast with `as ImageView?`, but passing `ImageView` as the type argument is simpler. It also reads the same way as the generated binding classes, which rely on the lookup's inferred type. The null check that throws a `NullPointerException` naming the missing resource stays as it is.

For clicks, `onViewCreated` currently attaches `BannerClickListener(0, this)` to `bannerLayout`. I'll attach `RegisterPasswordToggleDispatcher(0, this)` instead. That name doesn't obviously describe banner taps, so I still need to check that mode 0 really opens the banner and that the dispatcher accepts a fragment as its host. The class KDoc has to name the new listener too. The image loading through `ImageLoader.loadImageAdaptive` with radius 12 doesn't change. A test should check two things. Creating the fragment from a layout without `imgBanner` should still fail with the resource name in the message. Tapping `bannerLayout` should trigger the mode 0 action.